The weight monitor chart screen has three problems. When no records are stored, the empty state is triggered from the background loading thread instead of the UI thread. The details array is sized to at least 37 entries even when there are fewer records, so it no longer matches one entry per record. The server request uses a hard-coded address instead of the app's configured base URL. The screen should handle an empty database cleanly, build details matching the records, and talk to whichever server the app is set up for.

In WeightMonitortActivity, onItemSelect allocates details as new String[Math.max(37, weightMonitors.size())], while dates is sized exactly to weightMonitors.size(). Any slots beyond the record count stay null, so details no longer has one entry per record. I want both arrays sized to the record count. The last record is shown first, so an index into details should probably count from the end, and I still need to check how details is read to confirm it never expects 37 slots. The data-loading method queries WeightMonitor ordered by collectdate and calls onDataEmpty() directly when the list is empty. That code runs on the loading thread, but onDataEmpty changes views, so I wrap the call in runOnUiThread. The non-empty branch keeps its current flow.

The request thread builds its URL from a fixed address. I switch it to App.getUrl() plus the relative path healthChat/health/hhmGetUserPressureList.do. This assumes getUrl returns the base with a trailing slash, which is worth confirming. HeartMonitortActivity has the same empty-data and URL code and needs the identical fix, since it also reads WeightMonitor data. A test should check that an empty table shows the empty state without a thread error. It should also check that details has exactly as many entries as there are records, and that the request goes to the configured base URL.